The jade bowl soup item's finish-eating method computes the entity's x, y and z coordinates and never uses them, and its food builder is wrapped in extra parentheses. This is dead code and clutter. It should be cleaned up so that what the item does when eaten stays exactly the same.

In ZhuyuAndOnionSoupInAJadeBowlItem, m_5922_ builds a JADE_BOWL return stack and calls super. It then reads three doubles from entity.m_20185_, m_20186_ and m_20189_ into x, y and z. Nothing reads them afterwards, because the procedure call only takes the entity. So I can drop those three locals. The getters are plain position reads, so dropping them should not change behaviour. The constructor wraps the FoodProperties.Builder in a redundant pair of parentheses. Removing them leaves the same chain: nutrition 20, saturation 20f, one flag call and the final build call.

The same kind of tidy-up is going into the wheat-on-a-stick procedure, where an alias block around itemstack gets inlined. I'm keeping this file to pure cleanup. The ordering stays as it is: super first, then the procedure, then the itemstack.m_41619_ check returning retval. A test should confirm that eating still runs the procedure and still returns a jade bowl when the stack is emptied.